Remove the unfinished two-way "position and offset" binding for RecyclerView, with its change listener and the empty horizontal canScroll stubs. When the adapter is swapped, or items are inserted, the list should restore the stored position and offset.

In ScrollBindingAdapters, getCurrentPositionAndOffset measures the first visible item and its decorated left or top edge minus padding. It falls back to the stored currentPositionAndOffset when there is no LinearLayoutManager or no laid-out child. setOnPositionAndOffsetChangedListener builds on it: it writes the value back once scrolling goes idle. A function named getCurrentPositionAndOffset next to a currentPositionAndOffset property is probably a JVM getter name clash. The feature is also not wired up, and canScrollLeftHorizontally and canScrollRightHorizontally are empty. I am dropping all of it instead of renaming the function, and keeping canScrollUpVertically.

The two callers in AdapterBindingAdapters, the insert observer and the adapter swap, then read currentPositionAndOffset directly. So they restore the last requested position, not a live measurement. Scrolling by hand no longer updates that value, which changes behaviour after a user scroll. The layout XML and the listener id resource still need a check for leftover references. A test should check that swapping adapters keeps the stored position and offset.